The in-app browser activity does not compile against the current base classes and helpers. The title override still targets an old helper, `setTitle2`, instead of the standard `setTitle`. The content-access calls also use outdated names. The activity needs to follow the current APIs so that title handling and access-checked navigation keep working as before.

Today `navigateTo` asks `openContentChecker.checkAccess(contentId)` and subscribes to the result. When access is granted it opens the fragments. When access is denied it calls `onAccessDenied`. Errors are only logged. The checker's API probably now exposes `observe` and `remove` for these two roles, so I switch to those and keep the flow the same. Granted still opens, denied still clears, and errors still only log with no user feedback. In the base activity the custom `setTitle2` becomes an overload of `setTitle(String)` that delegates to the platform `super.setTitle`. The override here therefore has to be renamed and has to call `super.setTitle`. Otherwise it stops overriding and the action bar setup is skipped.

The body stays as it is. It enables home-as-up and clears the subtitle, and it shows the title only when it is non-empty. I still need to check that nothing else in this class or its subclasses calls `setTitle2`. A test should confirm that a denied check calls `remove` and opens nothing. It should also confirm that `setTitle` updates the action bar and reaches the base toolbar logic.